The circle screens still start each other through a mix of older activity base types and transition helpers. CircleDetailActivity's launchers take a CoreActivity and call overrideOpenTransition, and on back it calls overrideCloseTransition. Sibling screens use BaseCompatActivity with applyOpenTransition, or playEnterAnimation. Callers built on com.allaren.base.ui.BaseActivity should be able to open the circle detail screen directly, with the same fade-in-from-left on open and fade on back as the rest of the migrated circle screens. That keeps navigation consistent and lets the old base be dropped.

Today CircleDetailActivity exposes three static launchers: startById, start, and startWithFirstCreate. Each takes a @NonNull CoreActivity, starts the intent, then calls activity.overrideOpenTransition(). startById still shows the "无法跳转圈子" toast and starts nothing when the id is below 1. onBackPressed calls super and then overrideCloseTransition(). The sibling circle activities are moving to com.allaren.base.ui.BaseActivity and its animateFadeLeftIn / animateFadeRightIn pair. So this screen's launchers should accept that type and use those animations. Otherwise callers on the new base can't reach it without casting.

I spell the parameter type fully qualified. The class already extends a class named BaseActivity, probably a local one from another package, so importing com.allaren.base.ui.BaseActivity would clash. CircleOperationLogActivity can import it outright, but here that isn't safe. The CoreActivity import goes away once nothing uses it. I keep the launchers strongly typed rather than taking a plain Activity with an instanceof check as CircleCreateInfoActivity does. These callers always come from a full activity, and the signature already says so. The id guard, the extras ("id", "name", "data", "is_first_create") and the start-then-animate order stay exactly as they are.

Every caller that passes a CoreActivity into these methods now needs to be a com.allaren.base.ui.BaseActivity. I still need to check those call sites, along with the rest of the project, before the old type disappears. A test should check a few things. startById with 0 shows the toast and starts no activity. A valid id launches with both extras and the fade-left animation. startWithFirstCreate forwards is_first_create. Back runs the fade-right animation after super.